The ally-availability check in AllyAvailabilityOnSubscribe casts the presenter's data provider to FileViewDataProvider before asking it anything. This is redundant and ties the class to that concrete type. The check should work against whatever data provider the presenter returns, with no cast, while behaving exactly as it does now.

Right now `call` checks that `fileViewPresenter.getDataProvider()` is not null. It then casts the result to `FileViewDataProvider` and calls `isAllyAvailable(courseId, userId)` inside a try block. The result goes to `onNext`, and any exception goes to `onError`. The cast only makes sense if `getDataProvider()` returns a type that lacks `isAllyAvailable`. If that method is declared on whatever `getDataProvider()` returns, the cast adds nothing, and the import is there only to support it. I still need to look at the presenter to confirm the return type before I drop the cast and the `FileViewDataProvider` import. The other choice, keeping the cast and relying on every provider being that concrete class, would fail with a ClassCastException for any other implementation.

The null check, the synchronous call on the subscribing thread and the routing of exceptions to `onError` all stay as they are. A test should check two things. First, a non-null provider's `isAllyAvailable` result for the given course and user reaches `onNext`. Second, an exception thrown by that call reaches `onError`.